The logged-in UI tests can only check the dashboard. There is no way to drive the main screen the way a user does: switch bottom-navigation tabs, grab a particular widget such as the lessons calendar, or tap a calendar day cell like "15" without also hitting "2015" or "15:00". When a text wait times out, the failure does not say what was on screen, so diagnosing it is hard. I need the test helpers extended so a test can open the lessons tab, step the calendar to a given day, tap it and open a lesson's detail.

Right now the test helper object offers login, launch of an activity, idle, waitUntil, waitForText and clickText. Each test that wants the main screen has to log in and launch MainActivity itself. Nothing selects a bottom-navigation tab, and nothing hands back a specific view type from the hierarchy. waitForText matches any shown TextView whose text contains the search string. While waiting, it scrolls every shown RecyclerView on by one row each step.

I want a timetable test that selects the lessons tab and pages the MaterialCalendarView back week by week to a sample date. Then it taps the day "15", taps "Matematika" and checks the detail activity. Three things stand in the way. The first is substring matching: "15" would hit any label that merely contains those digits, so I need an exact mode, passed through from clickText to waitForText. The default stays false so existing callers keep their behaviour. The second is the scroll-on behaviour. The calendar probably renders its pages with a RecyclerView inside a ViewPager2. Scrolling that one row per step would page the calendar away from the week the test just navigated to. So I skip RecyclerViews whose direct parent is a ViewPager2, and ordinary lists keep being scrolled. The third is that the test needs the calendar widget itself to reach its arrows. A generic viewOf that returns the first shown view of a class is enough. It should throw an AssertionError naming the type and activity when nothing matches.

For the tab switch, I set binding.navigation.selectedItemId to the item's menuItemId and then idle. That is what a tap on the bottom navigation ends up doing. It relies on MainActivity exposing binding and on MainMenuItem carrying a nullable menuItemId, which I assert non-null. For LESSONS it should always be set, but that is worth confirming. A launchMain helper folds login and launching MainActivity into one call, so tests can hold the activity lazily instead of logging in through @Before.

For diagnostics, the timeout message should list the texts currently shown. Building that string on every poll would be wasteful, because texts(activity) walks the whole view tree. So I make the message lazy. A private waitUntil overload takes a lambda for the description and calls it only on failure. The public string version delegates to it, so existing callers stay compatible. Kotlin resolves the two overloads fine, since their first parameter types differ.

Edge cases: with exact matching, toString() on a CharSequence compares what the user sees, and a null text just doesn't match. viewOf filters on isShown first, so a hidden calendar in another fragment is not picked up. Climbing to a clickable parent in clickText is unchanged, so a day cell that isn't itself clickable still resolves to the clickable ancestor below the RecyclerView.

The test should pin down that selecting LESSONS shows the calendar, and that navigating to the sample week and tapping the exact "15" lists the lesson. Clicking the lesson must start TimeTableItemDetailActivity, and that detail must show its topic text. Keeping the dashboard test on the new lazy main also confirms launchMain works for the simple case.